The deep-clean scan screen's "show last data" step, which runs when a scan finishes, no longer matches the adapter and category types the screen now uses. The activity's adapter is now a JunkAdapter, and the step still calls members the adapter, the category groups and the progress channel do not have, so the module cannot build. The finished-scan view should work as intended again: stop progress updates, mark the list as finished, make every category selectable, settle each category's selection state, order the groups, and expand those that have children.

When the scan ends, this closure shuts down the progress channel, waits briefly, and fills in the result view. It flags the adapter as finished, makes every JunkCategory selectable, gives each category its selection state, sorts the groups with GroupEmptyComparator when there are more than one, and moves a particular kind of group out of first place. Then it expands every collapsed group that has children and computes each adapter position by hand. At the moment it does all of this through names that do not exist on the types involved: C() and f(null) on the channel, isScanCompleted, selectionEnabled, empty, state, markDone(), isExpanded() as a call, and groupAt(i).

The cause is that mAdapter in DCScanActivity is now a JunkAdapter rather than the old listener type, and ScanProgressConsumer already reaches the groups through expandableList.mGroups. So the fix is to use the real API throughout. The channel is a plain kotlinx Channel, so close() followed by cancel(null) is the correct pair. The adapter's finished flag is expanded. On a category, selectable replaces selectionEnabled, mSelectState replaces state, updateState() replaces markDone(), and isExpanded is a property. The expandable list returns a group through getGroup(i).

The one place that needs real thought is the per-category branch and the reordering after the sort. The old code split on "empty", and the category now exposes enabled, which I take to mark a data-source category. I keep the existing shape. Enabled categories get mSelectState = 1 directly, and the rest recompute their state through updateState(). An enabled group that ends up first after sorting is moved to index 1. I also rewrite the comments so they say "enabled (data-source)" rather than "empty", because a stale comment there would mislead the next reader. I am not adding a new flag or helper. The existing members cover everything, and keeping the closure's structure keeps this change small and easy to check.

Everything else stays as it is: the half-second pause, the elapsed-time text, the size check before sorting, and the position arithmetic, which counts childCount() + 1 rows for an expanded earlier group and 1 row otherwise. The move to index 1 still calls first() on the group list with no emptiness guard, so that path probably needs a look. Other call sites that used the old adapter names probably need the same treatment. ScanProgressConsumer and the activity's pendingGroups are already updated, but I should search the project for any remaining ones.

A test should check the state after a completed scan. The adapter reports expanded, every category is selectable, enabled categories hold mSelectState 1, and the others carry whatever updateState() produces. An enabled category that is first after sorting ends up at index 1 when there are at least two groups. Every group with children ends up expanded, and the rows notified match the computed adapter positions.